In the VIP family card list, the detail button on each card misbehaves. After one card's details are opened, tapping the detail button on a different card first does a "close" instead of opening that card's details. Recycled cards can also appear with their details already expanded. Each card should open and close on its own, independent of other cards.

Right now a single `isVisible` boolean lives on the adapter and is shared by every card. The click listener in `onBindViewHolder` checks `!isVisible` to pick between opening and closing. So once any card opens its details, the flag is true, and the next tap on another card goes down the close branch. The user has to tap twice. Binding also never resets `detailConstraintLayout` or `currentArrow`. A recycled holder therefore keeps whatever expanded or collapsed state it last had, even when it now shows a different item.

I'll have the tap decide from the card's own panel. If `viewHolder.detailConstraintLayout` is not VISIBLE, the tap opens it; otherwise it closes it. On each bind I reset the panel to GONE and the arrow to `model_icon_arrowdown`, so every card starts collapsed and recycling can't leak state. I could instead keep a per-position set of expanded items, but that is more than the behaviour asks for. I'm leaving `isVisible` in place because the branches still write it, and updating its doc comment so it no longer claims to drive the toggle. A test should open card A, then tap card B once and check B expands. It should also check that a rebound holder shows collapsed with the down arrow.